Fragments and view models go through hand-written Java-style getter and setter wrappers, such as getAuthActivity, setFragment and getFragment, even though the underlying Kotlin properties are already public. The wrappers duplicate the properties and make call sites noisier. Callers should use the properties directly so there is one way to reach each value.

Today ForgotPasswordFragment reaches the activity through getAuthActivity() and hands itself to the view model with setFragment(this). Both are thin wrappers. BaseFragment already exposes authActivity and mainActivity as properties, and BaseViewModel has a public lateinit var fragment. The wrappers carry @JvmName annotations, probably so their JVM signatures don't clash with the property accessors Kotlin generates, which is itself a sign that they are redundant. I'll switch this fragment to authActivity.appComponent and viewModel.fragment = this, and reword the comment so it no longer names setFragment.

The other fragments, the profile callbacks, BaseFragment, BaseViewModel and MainActivity have to move together. Once the wrappers are deleted, any remaining caller breaks the build. That includes getScope, which I still need to search for. Assigning the property runs the same code as the old setter, so the order "fragment before init" holds. A test should pin down that init sees the fragment already set, and that nothing still references the removed names.